When a repeating task is checked off in the starred tabs, its next due date takes the time of day at which the box was ticked, not the task's original due time. A daily 9:00 task should move to tomorrow at 9:00, keeping its time.

In StarredTabs, the repeat handling computes the next year, month and day with Joda. It then builds the new due date from Calendar.getInstance() and sets fields 1, 2 and 5 (YEAR, MONTH and DAY_OF_MONTH, with the month shifted down by one). Hour, minute and second are never set, so they keep the values of the moment the code runs, and the original time of day is lost. The same pattern appears in two places in the activity. Both need the same fix: seed mCal from the row's due_date with setTimeInMillis before setting the three date fields, and update the comments to match. I prefer this to rebuilding the date with Joda, because it keeps the existing Calendar code intact.

The test should insert a daily task due today at 9:00, with FREQ=DAILY;INTERVAL=1. It then ticks the task in tab 1 and asserts three things. The due date is tomorrow at hour 9. The original row's completed_date is 0. A new row with id daily + 1 holds a completed_date greater than zero, which is probably the completed copy.